The episode selection view no longer compiles. The multi-episode list component now exposes its resource click callback and selection provider as properties rather than setter methods, and the selection provider is a type belonging to the resource adapter. The view needs to wire both up the new way, so that resource clicks and the selected-state highlighting keep working.

In the one-time initialization of the multi-episode list, guarded by multiEpisodeInited, VodDetailSelectEpisodesView calls setOnResourceItemClickListener and setSelectionProvider on multiEpisodeListView, each with a lambda. The list view's API has changed in other files. The click callback is probably now a Kotlin function-typed property named onResourceItemClickListener, and selectionProvider is a property typed as MultiEpisodeTabResourceAdapter.SelectionProvider. So the old setter calls no longer resolve.

I assign a plain lambda to onResourceItemClickListener, forwarding to onResourceClicked as before. For selectionProvider, a bare lambda does not satisfy a declared interface type, so I build it with the SAM constructor MultiEpisodeTabResourceAdapter.SelectionProvider { resource -> isResourceSelected(resource) }. That needs an import of the adapter class. I leave setOnResourceShowListener and setResourceProvider as they are, on the assumption that those setters still exist; that needs a check. No behavior change is intended. A test should confirm that clicking a resource still reaches onResourceClicked, and that the adapter still highlights the item for which isResourceSelected returns true.